The agenda day list adapter still depends on the old `support` helpers: `ActionSink` for row actions, `DiffListAdapter` as its base and `NavControllerLookup` for navigation. It also calls `SessionDetailsFragment.newInstance`, but the session-details arguments are now built under a different name. The master agenda row has already moved to androidx Navigation and the shared action-execution path, so the day rows should do the same. Tapping a row must still open session details or run its actions exactly as before, so both row types act alike.

Today the adapter gets list behaviour from `support.DiffListAdapter` and navigation from `support.NavControllerLookup`. In its click handling it either builds a bundle with `ARGS_SESSION_DETAILS` from `SessionDetailsFragment.newInstance(agendaRow, adapter.simpleDayInfo)` or copies each action map into a new `HashMap` and hands it to `ActionSink.consume`. The master row now uses `Navigation.findNavController`, `SessionDetailsFragment.createSessionDetails`, and runs actions with `FunctionParser.fromMap(...).build().execute(FragmentManager.findFragment(holder.itemView))`. What `FunctionParser` does inside is not clear from its name, so I am copying the master row's call exactly. The day adapter has to follow these same paths, or the two row types drift apart.

The smallest change is to import `androidx.navigation.Navigation` as `NavControllerLookup` and `PagingDataAdapter` as `DiffListAdapter`. Then the class header and the navigation call stay as they are, and only the imports change, not every use. The actions loop switches to the same `FunctionParser` call the master row makes. `FragmentManager.findFragment` throws if the item view is not inside a fragment. That should be fine here, because these rows live in the day fragments, but it is a real new requirement.

`PagingDataAdapter.getItem` returns a nullable value, so `getItemViewType` and `onBindViewHolder` need a non-null assertion. That crashes if placeholders are ever turned on in the paging config, so I still need to check that setting. Tests should cover three things. A tap on the session-details path must navigate with a parcelable under `ARGS_SESSION_DETAILS`. A tap on the actions path must run every action once, in order. The `rowType` values "master" and "banner" must still map to their layouts, with unknown types shown as a regular row.